Our code uses its own `InputBlockMode` enum for mutation priority in places that talk to Compose: `MutatorMutex` callers, `ScrollableState.scroll`, swipe and fling mutations. Compose's own interfaces expect `MutatePriority`. All of these should take Compose's `MutatePriority` directly, so that overrides and mutex calls type-check against the real API.

Today `LoadStateHolder.runMutation` takes an `InputBlockMode`. Per its comment, it runs a task inside the `MutatorMutex` scope that shows and waits, then hides again unless the mode blocks user input. That mirrors Compose's tooltip state, which passes a `MutatePriority` to `MutatorMutex.mutate`. Keeping a parallel enum means either converting at every boundary or ending up with signatures that do not match. `ScrollableState.scroll` overrides Compose's `ScrollableState` interface, so its parameter has to be the real `MutatePriority` anyway.

I am replacing the parameter type with `androidx.compose.foundation.MutatePriority` rather than adding a mapping function, because the values used (`Default`, `UserInput`) exist on both. The same switch is needed in `SuspendJobRunner`, the continuation fields, `TimedCollectLambda`, `SwipeRowCloseEffect` and `DirectionalLayoutNode`. I still need to check the body of `runMutation`: its hide-unless-blocking check probably compares against a specific mode and should refer to the equivalent `MutatePriority` value. `InputBlockMode` can probably be removed once no references remain. A test should confirm that `runMutation` still hides afterwards for non-blocking priorities and keeps showing for the blocking one.